Each test in PsdzConnectionTest and its sibling tests carries a hand-maintained SERVICES array. The array names facade and mapper classes only so the registry can find them by class name at runtime. These lists drift and clutter the tests. The tests should run without having to name every service they depend on.

Right now PsdzConnectionTest declares a static SERVICES array listing ECUBF, ConfigurationBF, LogBF, LogicBF and SecureEcuModesAndFeatureActivationBF. Nothing reads the array. Its doc comment says it exists because the registry creates API services by class name, so naming them makes sure they are compiled with the test. Several other tests keep the same kind of list, and some are long, like the mapper list in LcsBatchLogicTest. Each has to be updated whenever a test reaches a new service. I'd rather the build or the test setup guarantee these classes are available than keep a list in every test class, so that mechanism is probably handled outside these files and still needs a check.

Removing the array here is safe only if the facade classes still end up on the test classpath. Otherwise the connection fails at runtime when the registry looks them up. I need to remove the same field in every sibling test at the same time so none is left relying on it. The existing connection test should keep passing unchanged; that pins down that the services still resolve without the list.